The power-on launcher in the journey map flow doesn't use the normal logging API, and it sends the POWER_ON command through a nullable `v2` with a force unwrap. The log call should be an ordinary debug log. The command should go out through the fragment's regular BLE sync client, so the launched coroutine no longer crashes when `v2` is null.

Right now `launchPowerOnCommand` waits 2000 ms and then launches on `lifecycleScope`. Inside that coroutine it logs through `Timber.tag("JourneyFlow").g(...)`, which is an unclear method name and not the standard debug call. It then calls `v2?.sendCommand(Command.POWER_ON)!!`. The comment there admits that a null `v2` throws inside the launched coroutine. So the power-on path depends on a nullable field, and `!!` turns a missing client into a crash instead of reaching the error handling below it.

I'll change the log to `.d(...)`, which matches the sibling handlers moving to `Timber.tag(...).d(...)`. I'll send the command through `yuluSyncAsyncV2`, which I'm assuming the fragment exposes as the non-null BLE client. I need to confirm it is initialised before this runs. The code after the call already branches on `BLEActionResponse.Error`, so that stays as it is. A test should check that a POWER_ON error response from the client reaches the error branch and calls `showLoader(false)`, and that this happens without any exception.